The canvas-drawing helper in ComposeHelpers2LeftOut calls `Property.drawCanvas`, a name that says nothing about its role. It should call the standard Compose `Canvas` composable by its real name instead, so readers can tell which framework API the code depends on.

In ComposeHelpers2LeftOut, the composable helper remembers an `onDraw` lambda through `composerImpl.updateRememberedValue`. It then passes `modifier`, the lambda cast to `Callback4`, the composer and `flags & 0xe` to `Property.drawCanvas`. When it can skip, it calls `skipToGroupEnd`. The name `Property.drawCanvas` is unclear: it looks like a property accessor, not the Foundation Canvas composable. The same kind of renaming is probably going on elsewhere, for example `NodeUpdaters.setModifier` and `setCompositeKeyHash` in ServerSettingsContent. I call `CanvasKt.Canvas` directly and import `androidx.compose.foundation.CanvasKt`. I keep the argument list and the `0xe` flag mask as they are, so the composable's behavior does not change.

I will not wrap it in another local helper, because naming the real API is the whole point. Other callers of `Property.drawCanvas` still need a look, and that method may become dead code once I switch them over. A test should pin down that a canvas draw still runs the remembered `onDraw` callback and that the skip path is left alone.